The DBVO plausibility checks DBVO095, DBVO096 and DBVO097 for version 13.00 compare against bare literal values: the DSRV company number "66667777" appears twice, and a special KZAKAU code is written as "4". Readers cannot tell what these values mean, and a change to either value must be found at every site. The checks should use the project's named values and keep exactly the same results.

Right now DBVO095 fires for group codes 11 or 12 when the company number is "66667777" and kzauNN is not "1". DBVO096 fires for group code 41 when the company number is anything other than "66667777" and kzauNN is not "0". DBVO097 fires for group code 61 when kzauNN is "0", kzakau is not "4" and kznachweisNN is not "4". The company number and the kzakau code are domain values, and writing them inline hides what they mean. I want GA_NR_DSRV for the company number and ZOKA for the kzakau code. I still need to check that both are defined and reachable here with exactly these values, "66667777" and "4". If either differs, the checks would change quietly.

I leave the "4" on kznachweisNN alone. It is a different field, and the kzakau code's name probably does not describe it. No other logic changes. Tests should pin each rule at its edges: DBVO095 both with the DSRV number and without it, DBVO096 with a non-DSRV number and kzauNN "0", and DBVO097 with kzakau "4" and with another value. The same messages should come out before and after.